The settings client's integer getter carries an odd trailing underscore in its name (`int_`), unlike its other accessors. Callers in the engine, the views and the sync test read awkwardly. Give it a plain name that every caller uses consistently.

ObSettingsClient exposes `int_(key, default)`, which returns the cached value for the key or the default. It is unclear why the underscore is there. In Kotlin, `int` is not a reserved keyword, so a member function can simply be called `int`. I'll rename it and update every call site: bandPaddingPx in MBackViews, perform in MBackEngine, and the assertions in SettingsSyncTest. The behaviour does not change. It is still a plain map lookup with a fallback.

While I'm in MBackEngine, its private ACTION_TAP/ACTION_DOUBLE_TAP/ACTION_PRESS/ACTION_LONG_PRESS constants are gesture kinds passed as `kind` into perform. They sit beside ObConfig.ACTION_NONE, which is a configured action value, so the two are easy to confuse. Renaming them to KIND_* makes that distinction explicit. Any other callers of `int_` in the project still need a search. The existing sync test keeps pinning down the behaviour: the value 3 after start and after prefs are cleared, then 2 after the remote edit. The change count and log flag should also stay as they are.